In SongIndex, the log tag and the topical song groups are private, so code outside the class cannot read the topical index or log under the same tag. Other parts of the app need to read both directly from the parsed index.

Today SongIndex parses its JSON inputs in init and fills songs, titleEntries, alphabeticalGroups and topicalGroups. The first three are already public. topicalGroups and logTag are private, so a caller that wants the topical grouping has to go around the class, and a caller that wants to log under "TamilSongs" has to repeat the string literal. Related adapters are being opened up in the same pass. SongCategoryAdapter and SongGroupAdapter get mutable, non-private group maps and lists, so callers probably hand SongIndex data straight to them.

The narrowest fix is to drop the private modifier on both properties and leave them as val. The map stays a LinkedHashMap, and its contents are filled the same way in init. Adding a getter that returns a copy would be safer, but it would be inconsistent with alphabeticalGroups, which already exposes the live map. The callers that read these members still need a look. A test should check that topicalGroups keeps its insertion order after parsing.